The generated client stub for the expression facade does not declare TwistException on any of its remote operations. The only checked exception it advertises is RemoteException. Server-side application errors therefore cannot be caught as TwistException by code that holds the stub. Those errors are not reliably told apart from transport failures. Every operation on this stub should declare TwistException alongside RemoteException, matching the selector and customer-group stubs, so that callers and the retrying client wrappers can handle business errors separately from connection problems.

Every public _opsw__ method in __ExpressionFacade_Stub currently ends with "throws RemoteException" and nothing else. That holds for the byte[]-returning getters and adders: getExpression, getExpressionJunction, getExpressionsByJunction, getSelectorExpressionJunctions, getSubExpressionJunctions, getExpressionFieldValues and getExprOccResourceValues. It also holds for the adders addExpression, addSubExpressionJunction and both overloads of addExpressionJunction. The void operations removeExpression, removeExpressionJunction and assignExpressionJunctionExpression have the same single declaration. The bodies share one shape: an outer try, then an InputStream in set to null, then an inner try. The void ones still wait for a reply, because the comment on removeExpression says in stays null unless an exception reply arrives.

The signatures do not say what a caller can actually receive. The sibling selector stub's comments state that TwistException is the only user exception it decodes, and that any other user exception becomes UnexpectedException. The expression stub almost certainly exchanges the same kind of reply, but its signatures hide TwistException. Code typed against this concrete class cannot write a catch for TwistException if it is checked, and it gets no compiler help to handle it either way. The client wrapper for selectors already declares "throws RemoteException, TwistException" on its _opsw__ methods. Its recovery logic catches only RemoteException, checks for a "retry" entry in params, and reconnects. Application errors need to arrive as TwistException so that they bypass that reconnect path rather than being treated as transport trouble.

I could wrap TwistException inside a RemoteException so that the existing signatures stay untouched. I am rejecting that option. It would push business failures into the wrapper's retry branch, which would reconnect and possibly re-send the call. It would also force every caller to unwrap the cause. Declaring TwistException next to RemoteException is the direct fix, and it matches what the selector and customer-group stubs now do. I will keep the change to the throws clauses only. The marshalling order stays as it is: id then otherId for assignExpressionJunctionExpression, and map, id, otherId, name, data for addExpression. The documented null-data behaviour also stays.

A few things need checking. The class implements an interface whose name begins with _E. An implementing method may only declare checked exceptions that the interface method allows, so I need to confirm that each of these operations on that interface already lists TwistException. If any does not, the interface must change too. I also need to look at the stub bodies to confirm that they really decode TwistException from the reply stream and rethrow it, instead of mapping it to UnexpectedException. Both addExpressionJunction overloads need the same treatment, and so do the void operations, since their two-way replies can still carry the error.

The wider impact has two parts. First, any direct caller of this stub type that does not already handle TwistException will stop compiling, and each one must catch it or declare it. Second, the client wrapper for expressions, if one exists, should declare it as the selector wrapper does. Other generated stubs that are not in front of me probably need the same treatment for consistency, and I should look through them.

A test should use reflection to assert that every _opsw__ method on this stub lists both RemoteException and TwistException in getExceptionTypes. A behavioural test should feed a TwistException reply through one getter and one void operation. It should assert that the caller catches TwistException itself, not RemoteException or UnexpectedException, and that the retrying wrapper does not attempt a reconnect in that case.